In the search fragment's mark-as-paid action, the paid date is built with fully qualified java.text and java.util class names written inline, which makes the call long and inconsistent with the file's other imports. Tidy it up so it reads cleanly, keeping the stored paid date exactly the same.

Right now, marking a bill as paid calls markaspaidbills with the row's date id and today's date as "yyyy-MM-dd". The format object and the date are spelled out inline with their full package names. The code behaves correctly. The trouble is that the long names make the nested call hard to read, and the file already imports the other classes it uses at the top. So I will import SimpleDateFormat and Date and use the short names in the call. I am not moving the date formatting into a helper, because only this one place uses it and the goal is readability, not new structure.

Before importing, I need to check the rest of the file for any other class called Date, such as a java.sql one, or any SimpleDateFormat that could clash. The existing imports next to the new ones are IOException and ArrayList, so there is probably no conflict. I am deliberately leaving the formatter's default locale as it is, because changing it is outside this tidy-up. A test should check that marking a row as paid still saves today's date in yyyy-MM-dd form against that row's date id.